The "install player" message dialog in DownloadOptionClickListener sets its window size with the bare numbers -1 and -2. A reader has to know Android's layout constants to see that this means full width and content height. The size should be stated by name so the dialog setup reads clearly and matches the other download listeners.

In DownloadOptionClickListener, the message dialog is created with LogRequestDialogUtils.newUntitledDialog using R.layout.custom_message. setUpDialogWindow is then called with -1 and -2 for width and height, a transparent background and true. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is already correct. The problem is only that the intent is hidden. The background argument here is already named as android.R.color.transparent. Some sibling listeners still pass the raw resource id 17170445 instead, but here only the two size literals need fixing.

I replace the two numbers with the named constants and import android.view.ViewGroup. This file lacks that import so far. The values are identical, so the dialog stays full width with content height, and the background and the true flag are not touched. No new test is needed for behaviour. A quick check that the dialog still spans the screen width and wraps its content is enough to confirm nothing shifted.